During a workout with audio instructions on, starting a new period cuts off the cue that marks its start, so the user never hears it in full. When a period begins, its start cue should play to the end. Only a follow-up cue chained to an earlier clip should be dropped, so that stale instructions from the previous period do not play.

Right now resetInstruction in MusicService calls mPlayer.stop() on the InstructionPlayer, and stop() is just release(). That tears down whatever MediaPlayer is active, including the start cue the new period has just begun. The completion callback in preparePlay captures the listener passed in as a final local and fires it after release(player). Because of that, nothing can cancel what comes next without also killing the clip that is playing. What I want is to separate those two things. I'll keep the listener in a field, mListener. The completion handler reads it only if player == mPlayer, so a player that has already been replaced doesn't fire the newer listener. A new clearListener() method just nulls the field, and resetInstruction calls that instead of stop().

There are some edge cases. release(player) should also clear mListener when it drops the current player, so a later clip can't inherit a stale chain. The handler has to grab the listener before release, because release nulls it. A Robolectric test should check that the start cue's MediaPlayer is still STARTED after the period changes.